A cart test helper that deletes a product from the cart finds the product's row by hand: it searches the RecyclerView for the text, checks the result is non-null, and climbs parent views until one holds a Delete button. Other tests already locate cart rows another way. The helper should use that shared lookup so row-finding is consistent and the helper is shorter.

Right now the delete helper calls Screens.find(rv, product), asserts the result is non-null with the message "no row shows " plus the product, then walks up view.getParent() until it reaches a view containing R.id.del, and clicks that button. The climb has no upper bound, so if the match is not inside a row it probably fails with a cast or null error instead of a clear message. The file already has a row(cart, product) helper that probably does this same search-and-climb. Calling row(cart, product).findViewById(R.id.del).performClick() removes the duplication. I need to confirm that row() fails with a useful message when no row matches.

The loop that first checks every child shows a visible Delete stays as it is, and so does idling the main looper afterwards. With the inline null check gone, assertNotNull is no longer used, so its static import goes as well. The tests should still show that clicking Delete on the named product's row removes that product and leaves the other rows alone.